When a zoomable gesture ends, the code hands the release velocity to the scrollable node through members called `B` and `b` imported from `x4`. Nobody can tell from those names what happens there. The fling handoff should read as what it does: stopping scroll on the node's scrolling logic.

In the `else` branch of `SuspendActionLambda`, `receiverHolder` is cast to `ScrollableNode`, and the release velocity goes to `scrollableNode.B.b(velocity)`. The imports `x4.B` and `x4.b` give no hint of meaning. From the call shape, `B` is probably the node's scrolling-logic object and `b` is probably its scroll-stopped handler, which takes the velocity for a fling. The behaviour itself is fine; only the names are unclear, which makes this spot hard to check or maintain.

I'll rename these to `scrollingLogic` and `onScrollStopped` and update the imports to match. The cast, the velocity argument and the branch structure stay as they are. The declarations in `x4` must be renamed in the same step, along with any other references to them in the project, which I still need to search for.

I won't introduce an alias here instead, because the real declarations would keep the unclear names. A test should confirm that ending a gesture on a scrollable node still passes the same velocity into the fling path.